The offer reward list screen is still wired to the old reward repository and its generic page-loading call. Other screens are being moved onto the renamed repository classes as part of the same cleanup. Move this screen over as well, so it fetches offer rewards through the repository that now owns that endpoint. Paging and error reporting should behave as they do today.

OfferRewardListActivity holds a rewardRepository built as a RewardRepository. In loadRewards it builds an Options, sets the page to pageIndex, and calls loadPage with an ApiCallback typed on Result<PageData<OfferRewardEntity>>. Its onError reports the code and message. The offer-reward fetch now lives on LegacyCardRepository as getOfferRewards, with the same Options and callback signature. So this is a type swap on the import, the field type and its initializer, plus the method name at the one call site. Some other screens in this cleanup follow the same pattern, for example ActivityRepository becoming BusinessActivityRepository.

I am keeping the field name rewardRepository even though the type changes. That keeps the edit small and leaves the rest of the class alone. The callback body and the pageIndex handling stay as they are. The doc comment still holds: pageIndex leaves 0 only after a successful response. I still need to check whether any other caller uses RewardRepository.loadPage before that class can go. A test should pin that the first load asks for page 0 through getOfferRewards, and that the error path still reports the code and message.